Java code reads the payloads of the ProfileAction events (the call price, the user name for the "write a message first" dialog, and the reported user) through generated getters. The Java callers expect to read these as plain public fields, the way other Kotlin classes in the project are being exposed, so they can compile against the Kotlin sealed class.

Today ShowCallPriceAccept, ShowDialogNeedMessageFirst and ReportComplete are data classes with ordinary val properties. Java sees only getPrice(), getUserName() and getUser(), while the Java code that consumes these actions reads price, userName and user as fields. Other classes are being exposed the same way: Countries.picturesUrl and DialogUserIntro's user and onDismiss become @JvmField. So I mark these constructor properties @JvmField, which makes Kotlin emit public fields and no getters.

The other option is to rewrite every Java call site to use the getters. That touches more files and breaks with how the rest of the codebase is going. @JvmField works on val constructor parameters of a data class, and equals, hashCode, copy and componentN still come from the same properties. Kotlin callers keep the same syntax. OpenBuyCoins and NavigateBack have no such properties, so they stay as they are. A compile of the Java consumers against the new field access is the real check. A small test could also build each action and read its field from Java.